On the verification screen, the status labels for real-name, enterprise and agriculture verification sit apart from their tappable rows, so tapping a label does nothing. Each label should belong to its row, so a tap anywhere on the row opens that verification.

Today VerifyTest only checks that txt_real reads as unverified and then clicks realname_auth_container to reach AuthRealActivity. Nothing ties the status texts txt_real, txt_company and txt_nz to realname_auth_container, enterprise_auth_container and agriculture_auth_container. Probably the layout places each text beside its container rather than inside it, so a tap on the text never reaches the container's click handler. The registration screen had a similar gap with its agreement box, and I could follow that fix by adding each text id to the activity's click switch. Moving each text into its container in the layout is cleaner, though. One listener then covers the whole row, and the rows cannot drift apart again.

The test should pin this structure for all three pairs. Looping over id pairs with assertSame between the container and the text's getParent() demands a direct child. That is deliberate: an extra wrapper layout around the text should fail the check rather than pass quietly. The layout file has to change alongside, and I still need to check whether any code looks these texts up through their old parents.